WalletFosLoginFactory says it builds a WalletNewViewModel in mode 0 and a FOSLoginRepository in any other mode. Its declared provider type and get() return type promise only WalletNewViewModel, so the non-zero mode cannot be typed honestly. The factory's declared types should admit both products.

Today WalletFosLoginFactory implements Provider<WalletNewViewModel>, and get() is declared to return WalletNewViewModel. The class comment and the switch on mode both say that any mode other than 0 yields a FOSLoginRepository. That is not a WalletNewViewModel, so the declared return type fits only mode 0 and makes the non-zero branch ill-typed. Narrowing to one product's type is wrong. WalletNewViewModel and FOSLoginRepository probably share no useful supertype, so the only honest choice is Provider<Object>, with get() returning Object. The sibling factories get the same treatment: WalletRewardsFactory, LoyaltyOptOutFactory, PaymentMethodViewModelFactory and the Loyalty*ViewModelFactory classes.

The casts inside each branch stay unchecked. A mode paired with the wrong providers still fails when get runs, as the existing comment says. Callers that relied on the WalletNewViewModel return type now have to cast, and I still need to check where this factory is used. A test should confirm that mode 0 returns a WalletNewViewModel and that another mode returns a FOSLoginRepository, given matching providers.